The stub backend used in our Robolectric tests records the read records from the last fetch, but it cannot say how many times the app fetched messages. A test that checks a test device gets its message on each launch and re-fetches every time needs that count.

Today the stub server's messaging handler parses the request body, stores its readRecords array in a volatile field, and replies with a fixed payload tagged "v1". A test can see what the app last sent, but it cannot tell whether the app hit the backend or served a cached answer. The new FetchMessageServerTest calls fetchMessage twice for a test device and needs to assert that the server answered once, then twice.

I'll add a public volatile int counter and bump it in the handler right after the readRecords are taken from the request. It goes inside the try, so only a request whose body parses counts. The increment isn't atomic, but the test fetches one after another, so a volatile read from the test thread is enough, and an AtomicInteger would only add noise. The test should pin down that the count equals the loop index after each awaited fetch.